The order confirmation screen uses its own helper names for dp conversion, image loading and key-value storage, which do not match the rest of the app. The PAYING_* and PAYED_COURSE_NAMES values it saves before starting a WeChat payment have to be read back by the payment-result screen and by the web bridge. If those places go through different storage helpers, the result flow may not find the order id or course type. The screen should use the same shared storage, display and image helpers as the other payment code, with no change in what it saves, shows or how it sizes things.

Right now this fragment imports `DpConverter` for dp-to-pixel conversion and `PayStore` for key-value writes, and it calls `ImageLoader.load` for the cover images. In the pay step it writes several values: PAYING_COURSE_TYPE (3 for an explicit course type of 1, otherwise 2 for a pack, 1 for video, 0 for anything else, and -1 for add-on purchases), PAYING_COURSE_TYPE_BOOK, PAYING_ORDER_TYPE, PAYING_COURSE_ID, PAYING_ORDER_ID, the join-group flag, PAYING_FROM_COOPERATE and PAYED_COURSE_NAMES. All of these go through `PayStore`. The WeChat result activity reads the same keys through `SpUtils`, and the JavaScript bridge writes PAYED_COURSE_NAMES and PAYING_COURSE_ID through an opaque `e36.o`.

The problem is that payment state crosses three or four differently named storage entry points. If `PayStore` and `SpUtils` use different backing files, the result screen could query with an empty order id or route on the wrong course type. Whether they actually differ still needs a look. Either way, the fix is to make every writer and reader of these keys go through one helper, `SpStore`. The result activity and the JavaScript bridge move to it in the same pass, so this fragment has to follow. Otherwise it would become the one place still writing through the old name.

The display helper moves the same way. `DpConverter` here and `DimensionUtils` in the gold-card dialog both become `DisplayUtils`. The difference I have to handle is the return type. `DisplayUtils.dpToPx` probably returns an integer, because `BaseDialog.setWidth` takes it directly while `DrawableCreator.Builder.setCornersRadius` wants a float. So the two submit-button backgrounds, gradient when checked and solid gray when not, need `.toFloat()` on the 22.5dp radius. The 260dp width for the pay-success dialog can be passed unchanged. One side effect is that 22.5dp now rounds to a whole pixel before it becomes the radius. The radius may shift by a fraction of a pixel, which I think is acceptable. Both states still share the same radius, as the comment in that block requires. The image calls become `ImageLoader.loadImage` with the same arguments and the same `icon_order_default` placeholder, both for the single-order cover and for each item in the pack course list.

I am deliberately not touching the write order in the pay block. The add-on branch must still run after the course-type block, so that -1 overwrites whatever was stored and the book flag is set. All PAYING_* values must still be written before the WeChat request goes out. The 《》 name concatenation stays as it is, including the empty-string result for an empty list. Only the receiver object of each put call changes. The key strings and value types stay the same: `putInt`, `putBoolean` and `putString` keep their current meanings.

I also need to check the remaining callers of `PayStore`, `DpConverter`, `DimensionUtils`, `SpUtils` and the old `load` signature. Other screens probably still import them. Either those callers migrate too, or the old names stay as aliases until nothing uses them. The full build will tell me which.

A test should place an order for each branch: explicit type 1, pack, video, plain, and add-on. Through the same store the result activity reads, it should check that PAYING_COURSE_TYPE comes out as 3, 2, 1, 0 and -1, that PAYING_COURSE_TYPE_BOOK is true only for add-ons, and that PAYING_ORDER_ID matches the returned order id. It should also check that PAYED_COURSE_NAMES is "《A》《B》" for two names and empty for none. A quick visual check should confirm the button corners and the 260dp dialog width look unchanged.